On the phone-binding screen, tapping "get code" starts a 60-second countdown on the button. Nothing ever stops it. If the user leaves the screen mid-countdown, the ticks keep firing and update views of an activity that is gone. That wastes work and can leak the activity. The countdown should end when the screen is destroyed, and only one countdown should run at a time.

Right now, in PhoneActivity, when the send-code request comes back with code 200, I build an Rx2Timer inline and start it straight away. It runs 60 one-second ticks with no initial delay. Each tick writes the count plus "s" into getCode, makes the button unclickable and greys it. Completion sets the text back to "重新发送" and makes the button clickable again. The timer instance is never kept anywhere, so there is no handle to stop it. If the activity finishes early, the subscription keeps running and its lambdas still hold this@PhoneActivity and the views.

The fix is to keep the timer in a nullable private field. I stop any existing timer before I build a new one, then start the stored one, and I stop it in onDestroy before calling super. I'd rather do this than rely on the button being unclickable. That guard only covers the UI path: if a response arrives twice, or arrives late, a second timer could start. Stopping first covers that case. The same pattern is needed in the other activities with the same countdown (verify, login, register, withdraw and the Java login screen) so they all behave alike. A test should check two things: after onDestroy, no further ticks touch getCode; and a second successful response leaves only one countdown running.